The helper that launches the progress screen for sending logs or data still passes bare numbers. It uses 27 and 14 as progress types, 123 as the contact-support request code and 8 as the progress request code. Other helpers are moving off such literals. Left like this, a result handler or progress thread can drift out of step with the value actually sent. These calls should refer to the project's shared definitions, and the behaviour should stay exactly as it is.

The helper has two paths that start the progress activity. Both set "ProgressType" to 27 when the description equals "senddb", ignoring case, and to 14 for anything else. The first path then calls startActivityForResult with 123 on either an Activity or a Fragment sender. The second always uses the activity with code 8. Nothing ties these numbers to the code that reads them back. The progress thread switches on the type, and onActivityResult matches the request code. A typo on either side would fail silently. I want them to come from the same place as other process codes such as EDIT_DETAILS and EDIT_AS_NEW. For the types that means CanvasConstants.Process.SEND_DATA and SEND_LOGS, and for code 8 CanvasConstants.Activity.PROGRESS. For 123 I prefer ContactSupportFragment.CONTACT_SUPPORT over a general constant, because that fragment probably owns the result handling for this flow.

The numeric values of these constants have to be checked against 27, 14, 123 and 8. Any mismatch would change behaviour, and preserving behaviour is the whole point. Other places that compare against these literals, probably onActivityResult handlers and the progress thread, need a look so they use the same names. A test should check the senddb branch, including mixed case, against the send-logs branch. It should also check that both the Activity and Fragment senders get the contact-support code.